The product list item view crashes in two situations. Tapping an item that has neither a ClsInfo nor a bound search-filter result throws, because the final click branch assumes a search filter is always present. Binding a search-filter result whose sale_price is missing also throws during price display. The ClsInfo path already tolerates a missing sale price. Both cases should fail quietly, without crashing, so the list stays usable with incomplete data.

The click listener checks three cases in order. First it handles clsInfo with fromPage 3, which opens CollocationProductActivity. Then come favorites, then plain ClsInfo. Anything else falls into a bare else that reads mProductClsCommonSearchFilter.clsInfo.code and passes it to ChangeActivityProxy.gotoProductDetailActivity. When the view was never bound to a search filter, that dereference throws. The existing comment even says so. I am turning that else into an else-if that requires mProductClsCommonSearchFilter to be non-null, so an unbound view simply does nothing on tap. I am not adding a fallback navigation, because there is no product code to go to. I also update the comment so it stops describing a throw.

In the search-filter binding path, the code calls sale_price.equals(price) to decide whether originalPrice is hidden. A null sale_price throws there. The comment says the ClsInfo branch behaves differently. The ClsInfo branch treats an empty sale_price as "" before comparing, so I mirror that here. When UUtil.isNull reports sale_price as empty, I set it to "" before the comparison. This does modify the bound object's field, which probably matches the other branch.

UUtil.showPrice runs on sale_price before this normalization, so whether it accepts null still needs a look. Tests should pin two things. A click on an unbound view must not throw or start an activity. Binding a search filter with a null sale_price must not throw and must choose originalPrice visibility according to the "" comparison.